The binding classes accept a component type of the project's own, and some use method names and helpers that differ from the standard data binding API. We want the constructors to take the standard androidx data binding component type. That would let these bindings work with the usual androidx tooling and generated code, with no parallel type in between.

Right now ActivityMainBaseBinding imports BindingComponent from the project's binding package and accepts it in its constructor. It then passes it on to BindingBase through super(0, root, component). The sibling classes do the same, such as TabsBaseBinding, ReaderBaseBinding and BaseEditTextFormBinding. So every constructor in the hierarchy depends on that custom type. Swapping in androidx.databinding.DataBindingComponent lets callers pass the standard component. I want to do this across all the base and concrete bindings together, because ActivityMainBinding calls this constructor directly, and a partial switch would not compile.

BindingBase itself still needs a look. It has to accept DataBindingComponent as its third argument, and the other binding files not yet updated probably need the same change. Nearby, the concrete classes rename their overrides to executeBindings and invalidateAll. For this file, only the import and the constructor parameter change. The fields and the 0 passed to BindingBase stay the same. A test should construct ActivityMainBinding with a DataBindingComponent and check that the three views are assigned.